On the forgot-password screen, when the user types an email that is not valid and there is no screen error, nothing appears under the field. The spot where the email hint should be fades between two empty states, so the user gets no hint about why the request cannot go ahead. The inline "enter a valid email" message, in red and start-aligned, should appear whenever the email is invalid and disappear once it becomes valid. A screen error should still take priority. This matters because the reset-by-email flow is otherwise silent about bad input.

Right now EmailPasswordRecoverErrorContent is a class that holds the ForgetPasswordState and a ColumnScope, and exposes an operator invoke that takes an AnimatedVisibilityScope it never uses. When screenState is an error and carries a message, it shows that text centered. The exact "Validation errors" text is swapped for the localized enter_valid_email string. In every other case it runs a Crossfade keyed on isValidEmail() whose content lambda is empty. That empty lambda is the bug: the validity flip animates, but there is nothing to animate.

The fix is to render a UiText with R.string.enter_valid_email inside the Crossfade only when the target value is false. It should be red, use the bahij_plain font, fill the width with 8dp horizontal padding, and be start-aligned. The true branch stays empty. While I am here I want to drop the class-plus-invoke shape. Callers have to build an instance with a captured ColumnScope and pass an animation scope for nothing. A ColumnScope extension composable taking only the state gives access to align(Alignment.CenterHorizontally) directly and removes the with(columnScope) wrapper. The phone counterparts, PhonePasswordRecoverAnimatedContent and PhoneValidationErrorContent, get the same treatment so the call sites stay consistent.

isError and isValidEmail are now read as properties rather than called, so the state and screen-state types have to expose them that way. UiText's colour parameter is also used as color in the phone files. Every call site in the screen composable that built these classes needs updating. An error state with a null message still falls to the Crossfade branch, so an invalid email shows the hint there.

A test should drive the route's form. Typing an invalid email should show the enter_valid_email text, and a valid one should remove it. A screen error should replace the hint rather than sit beside it.